The gift option model, like the order, cart and identified-item models, still rests on our own in-house base class and list type rather than on the Realm persistence library. That means it cannot be stored or read back through Realm alongside the rest of the data. GiftOption should become a proper Realm-managed record whose format list is a Realm list.

Today GiftOption extends BaseItem and keeps its format entries in an ItemList. Its constructor checks whether the instance is Initializable and, if so, calls initialize(). Realm does none of that. It subclasses the model with a generated proxy, and that proxy expects realm$injectObjectContext() to run when it is built. So the class has to extend RealmObject. The constructor hook should test for RealmObjectProxy instead. The format field, readFormat() and the getFormat() override all have to switch to RealmList. GiftOptionAccessor declares getFormat() returning RealmList, so the override has to match it or the class will not compile. I am keeping the shape the sibling models already use rather than wrapping a RealmList inside ItemList. Wrapping would fail anyway, because Realm only persists its own list type.

Unlike Order and CartDetails, GiftOption gets no primary key and no default list in its constructor, so format stays nullable. The purchaseAsGift and text fields do not need to change. A test should build a GiftOption both with and without a proxy and check that getFormat() and readFormat() return the same RealmList. The remaining BaseItem users elsewhere probably still need the same treatment.